In CameraPreview, the field that holds the CameraController instance is named as if it were the camera engine. The class also uses CameraEngine itself, obtained through CameraEngine.getInstance, and it calls getEngine() on that same object. The wrong name makes it easy to mix up the controller and the engine when reading or changing the preview code. The field and the comments that refer to it should use a name that matches what they hold, and behaviour should stay exactly the same.

Right now CameraPreview keeps one private field of type CameraController, but that field is named cameraEngine. Every camera operation in the view goes through it. That covers snapshots, restarting the preview, zoom, exposure, color effects, flash mode and recording to a file. It is also created in the start path, where it is set up with FocusMode.OFF, mirroring off and quality 1. It is then started against CameraEngine.getInstance(..., CameraEngine.EngineId.CLASSIC), and it is torn down in the close path. The name clashes with the real engine type that appears on the same lines. It reads worst in calls like cameraEngine.getEngine().setPreferredFlashModes(...), which looks like asking an engine for its engine.

The fix is a pure rename of the field to cameraController. A getter, a wrapper type or narrowing the field's scope would also help readability, but each is more than this issue needs. The field is private, so its name cannot leak outside the class. A rename inside the file touches nothing else. I still plan to grep the project for the old name in case some reflection or test helper reaches into the field by string. That seems unlikely, but it is worth checking.

Comments need the same care as code. The comment in onEventMainThread currently says the preview view is handed "to the engine" when event.isFor accepts "the current engine". Both phrases really describe the controller, so I will reword them. The notes on takePictureToFile and stopEngine name the field directly and say it must be non-null, so they should use the new name. The comments in the layout sizing code and in the resume path say "the engine" in a looser sense. I will leave those alone unless they name the field outright, because some of them arguably mean the underlying camera engine. The public method stopEngine also mentions "engine", but renaming it would change a public signature callers may depend on, so it stays as is.

Nothing about control flow should shift. The null checks stay where they are: the early return when a controller already exists, the close path that clears the state callback then calls close, release and null, and the layout fallback when no controller exists yet. The isFor check in ControllerReadyEvent receives the same object as before. The unguarded calls in takePictureToFile and stopEngine keep their current assumption of a non-null field. I am not changing that here, because this is a naming change and not a behaviour change.

The main risk in a rename is a missed occurrence. That would either fail to compile or, if a local variable shadowed the name, quietly bind to the wrong thing. I will compile the file and search it for any leftover cameraEngine token. The only remaining "CameraEngine" should be the type reference in the start call.

Since no behaviour changes, no new test is strictly required. Existing tests of the open and close cycle, zoom get and set, exposure callbacks and snapshot or resume should pass unchanged. If a test is added, it should pin that opening creates the controller exactly once even if open is called twice. It should also pin that closing leaves the preview ready to reopen, because those paths read and write the renamed field most heavily.